Serializer providers still build list and enum serializers with the project's own app.serialization helpers, which duplicate what kotlinx.serialization already offers. Move the search-entry list serializer, and its counterparts elsewhere, onto the library's built-in serializers so one implementation is kept, without changing what gets serialized.

OSTypeSerializerProvider switches on its variant. Case 0 returns OSType.Companion.serializer(), and the default branch wraps SearchDTO.EntryDTO.Serializer.INSTANCE in our own ElementListSerializer. That class and EnumSerializerFactory probably copy kotlinx.serialization internals, so every provider leans on a parallel implementation that can drift. The library already ships ArrayListSerializer taking an element serializer. I swap the wrapper and its import and leave the OSType branch alone. The same pattern appears in ReversedComponentTypeProvider, whose enum case moves from createAnnotatedEnumSerializer to EnumsKt.createMarkedEnumSerializer with the same name, values, names and annotation arrays. Other providers likely need the same treatment, and the app.serialization helpers can only go once nothing references them. That still needs a search.

The risk is a change in wire format. The list serializer's descriptor or its handling of empty lists might differ from our helper, so I want a round-trip test. It should decode a JSON array of search entries through the default variant and assert the entries and their order. For the enum provider, it should assert that PROGRAMS, ARCHIVES and CONTINUE_WATCHING still map by position.